The dictionary engine decodes a number stored in two chars incorrectly. It should read the first char as the low 16 bits and the second as the high 16 bits. Today it shifts the second char by an amount that depends on the first, so lookups that rely on these numbers are wrong.

Right now VHFunc.toLongNum takes the unsigned value of word1, uses 16 plus that value as the shift count, and shifts word2 left by it. word1 never becomes part of the result. Because Java masks a long shift to its low 6 bits, a large word1 wraps the shift around. The existing comment even gives the examples: word1=1, word2=2 gives 262144, and word1=48 makes the shift 64, which masks to 0, so word2 comes back unchanged. A two-char number should be word2 in the high half plus word1 in the low half. The fix is to use a fixed shift of 16 and add num1. The toUnsignedNum helper stays in use, so a char such as 0xFFFF still counts as 65535 and not a negative value.

The comment needs updating to describe the new layout. For tests, I want one in the dictionary test class. (char)1 with (char)2 must give 0x20001. The old masked-shift case is '0' with 0xFFFF, which must give 0xFFFF0030, so that both the full-width high half and the low half are checked. Callers that depended on the old output probably need a look.